The tests for the main screen cover the tabs, double-back, the update check, the VIP poster, the push extra and the bus events. They do not cover two things a child or parent sees. The first is that tapping copy on the recommendation popup puts the account name on the clipboard and closes the popup. The second is the eye-care reminder that should appear when the "NOTI_EYE" event arrives, telling the user they have studied for 40 minutes and should rest. If either breaks, nothing catches it today. The tests should pin both down.

The existing recommendation test logs in, starts the screen, finds the `RecommendPopup` by walking the decor view, and checks only that its message mentions "syvotix_kids". It never presses the copy button. So nothing proves that the account name reaches the clipboard or that the popup goes away afterwards. The eye-care reminder triggered by the "NOTI_EYE" bus event has no test at all, even though it is the kind of user-facing prompt that can quietly stop appearing.

I'm extending the recommendation test instead of writing a new one, because its setup already puts the popup on screen. After the existing message check, I click `R.id.copy_pop_recommend`. Then I read the primary clip from the activity's `ClipboardManager` and assert that its first item's text is exactly "syvotix_kids". Last, I assert `popup.isShow()` is false. I check the exact clip text because a loose "contains" check could pass if extra text were copied along with the name. I'm assuming `isShow()` reports the dismissed state once the click handler runs, and that the clip is set synchronously. Both need a look in the popup class if the test turns out flaky.

For the eye-care case, I log in, start the screen with an empty intent and post `new EventMsg<>("NOTI_EYE", null)` on `RxBus`. The reminder is probably attached into the window's view tree like the recommendation popup. So I search the decor view for an `EyePopupView`, assert it is non-null, and compare its `R.id.tv_msg` text with "你已经学习了40分钟\n休息一下吧！", newline included. Pinning the full string means a change to the minutes or the wording will show up here. Whether the event is delivered on the main thread synchronously under Robolectric is something to confirm. The existing bus-event tests probably rely on the same behaviour.

The current `popup(View)` helper is hard-wired to `RecommendPopup`. Writing a second copy for `EyePopupView` would duplicate the recursion, so I'm turning it into a generic `find(View, Class<T>)` using `type.isInstance` and `type.cast`. `popup` becomes a thin wrapper so its callers stay unchanged. The traversal is the same depth-first search and still returns null when nothing matches, which is what the `assertNotNull` relies on.

The only other edits are the imports (`assertFalse`, `ClipboardManager`, `EyePopupView`) and a class comment that now mentions the eye-care reminder. No production code needs to change for this.